SubcategoriesActivity imports a stream helper under an unclear name, h0.i_2, instead of the project's normal stream library type. This makes the tab-selection code hard to read and out of step with the other files. It should use the standard Stream type, and tab selection should work exactly as it does today.

Right now SubcategoriesActivity computes selectedTabIndex when subcategoryCodename is non-null. It calls i_2.of(categories), then findIndexed with a BlockMapFunction, then executeIfPresent with a TabIndexConsumer, then maps with BlockMappers.INDEXED_TO_INDEX, and casts the result to Integer. The name i_2 from package h0 tells a reader nothing. The same opaque h0 helpers turn up in other classes too, such as ActivityStackBuilder, AppStart and the ad providers. Those are being moved to com.annimon.stream.Stream, Optional and Collectors. This file should follow the same convention.

The fix is to replace the h0.i_2 import with com.annimon.stream.Stream and call Stream.of(categories). The rest of the chain stays as it is, so findIndexed, executeIfPresent and the map step have to exist with the same shape on Stream and the types it returns. I still need to check that, since a missing method would break compilation. The behaviour to keep is that, with no match, the previous index remains, which is 0 right after handleIntent. A test should check two things. A matching codename selects that category's tab. A codename that matches nothing keeps the index as it was.